The social media classes tell networks apart by raw numbers for flagged posts: 0 for Twitter, 1 for Facebook, 2 for Instagram. Each filter method and the flag-completion callback repeats these numbers on its own. The Facebook and Twitter filters also keep their flag set in a variable named for Instagram, and the filtered list's name is misspelled. Readers should be able to tell which network each check means, and the numbers should be defined in one place.

Right now the Facebook filter builds a set of flagged post ids by keeping SocialMediaFlag entries whose network_id is 1, and the set is called instagramFlags. It then copies every FacebookMedia whose postId is not in that set into filterdList and assigns a clone of it to _facebookMedia. Twitter does the same with 0 and tweetId, and Instagram with 2. In SocialMediaImpl, the flag callback picks which load-complete notification to send by testing networkType against those same three numbers. Nothing enforces that the numbers the details view writes match the numbers each filter reads. A comment already explains that 1 is what the details view passes.

I'll give each number a named constant on AppConstants: SocialMediaFlagTypeTwitter, SocialMediaFlagTypeFacebook and SocialMediaFlagTypeInstagram. All three filters and the callback will use them, and SocialMediaImpl gets the import it needs. The values stay 0, 1 and 2, so flags already stored keep working. I'll rename the sets to facebookFlags and twitterFlags and fix filteredList. Behaviour is unchanged, so tests should pin down that a flag with network id 1 hides a matching Facebook postId and leaves Twitter and Instagram alone. It is also probably worth checking whether the details view still passes literal numbers.